The week-comparison method in WeeklyThemeIntroFragment is hard to follow because its two Calendar locals are named calendar1 and calendar2. A reader has to trace back which one holds the theme's first day and which holds the current time, and that makes the Sunday and week-1 handling easy to misread. The locals should have names that say which date each holds, so the logic is clear at a glance. The method's behaviour must stay exactly the same.

The method parses the theme's first day with DateUtils.parseDate and builds "today" from the shared prefs controller's current time. It puts them into two Calendars named calendar1 and calendar2. If today is a Sunday and the locale's first day of week is Sunday, it treats Sunday as part of the previous week. In week 1 it steps back one day and rereads WEEK_OF_YEAR, otherwise it subtracts 1. Then it compares that to the day's week. In every other case it compares the two WEEK_OF_YEAR values directly, and the comment notes that years are not compared.

The trouble is readability alone. The numbered names hide the roles: calendar2 is the one that gets mutated by add(Calendar.DATE, -1), and that is the subtle part. I'm renaming calendar1 to dayCalendar and calendar2 to todayCalendar. These names follow the existing date and today variables, so the mapping is obvious. I'm not restructuring the branches or pulling out a helper, because that would risk changing the week-1 and Sunday behaviour, which is the part worth keeping stable.

Nothing outside this method refers to these locals, so no other file needs to change. Every condition, comparison and comment stays as it is. Only the identifiers change. A test here should pin the existing behaviour. On a Sunday in a Sunday-first locale, a day from the prior week should match. A Sunday falling in week 1 should match the previous Saturday's week. A weekday should be a plain WEEK_OF_YEAR comparison. The same results should hold before and after the rename.